The comment screen for a photo, and many other screens in the app, still send their requests over plain http. This covers following and unfollowing, deleting a photo, loading the photo and its reply list (first page and more pages), posting a reply and deleting a reply. Other screens have the same problem: store and goods lists, transaction history, teacher history and uploads, payment and orders. Every backend call should use https, with the same paths and parameters, so the app works where cleartext traffic is refused and behaves the same on every screen.

Every network call in this comment activity builds its request from a hard-coded string literal passed to OkHttpUtils.post, and each literal starts with the http scheme. The calls are the follow toggle in two branches (both use the same follow endpoint), photo deletion, photoList (the photos endpoint), getLoadMore and getData (which share the reply_list endpoint), comment (the reply endpoint), and reply deletion in two places. One of those deletion places is the adapter's popup. The other is a second popup that also toasts posin before it deletes. None of these go through a shared base URL, so the scheme is repeated in each literal.

The cause is simply that scheme. Whenever the device or the platform refuses cleartext connections, these requests fail. Because every screen hard-codes its own URLs, the failure is spread across the app and does not sit in one place. The other screens I'm touching show the same pattern with different hosts and different client libraries. OkHttp's PostRequest is the most common, but there is also Volley's StringRequest in the transaction and student screens, xUtils HttpUtils for the photo upload, and a URL handed to shouldOverrideUrlLoading in the payment screen. So this is not only an OkHttp concern.

The repetition invites pulling the host into one constant or a URL helper. I'm not doing that here. The files talk to different hosts, and the clients take URLs in different forms. A central configuration would also mean touching the structure of every activity, not just one string. The narrowest change that fixes the behaviour is to change the scheme in each literal to https and leave the host, path, parameters and callbacks exactly as they are. The token, id, pid, msg, page and limit parameters stay the same, and so does every callback body. Another route the code leaves open is allowing cleartext in the app's network configuration. That keeps the old scheme rather than moving off it, so I'm rejecting it.

The edge cases are mostly on the server side. The https endpoints need to answer on the same paths with the same response format, or the JSON parsing in the callbacks will start failing quietly. If the server redirects, a POST might turn into a GET along the way, so the endpoints should answer directly. Older devices may not trust the certificate chain the server uses, and that is worth checking. In the payment screen a query string is appended to the URL, with the token included, before it goes to shouldOverrideUrlLoading. That URL has to change together with the POST URL so the two stay consistent.

Beyond this file, every remaining http literal in the project needs the same treatment: store, goods, home comments, transactions, student history and upload, payment, orders, and whatever further screens carry their own URLs. A project-wide search for the old scheme in string literals is the way to make sure nothing is left. Any image or web URLs that come back from the server may still use http. Those need a separate look, because this change only covers the literals in the client.

For tests, the point to pin down is that each request these screens build targets an https URL. The path and parameter set for each action must be the same as before: follow, delete photo, photo list, both reply_list loads, reply and both reply deletions. A check that scans the sources or the built request URLs for any leftover http scheme would catch regressions. A manual pass through follow, comment, paging and delete on a device then confirms the server side answers correctly.